The main navigation graph's direction classes do not compile against the navigation library the app builds with. That library's NavDirections contract expects the action id and argument Bundle to be supplied as methods, but these classes override them as Kotlin properties, so the build breaks. Every action in this graph should fulfil the contract again. That covers onboarding, product lister, detail, order detail, voucher detail, read-more promotions, gift card detail, no-internet and personal styling detail. Each action must keep the same action ids, argument keys, defaults and null handling, so navigation keeps behaving exactly as it does now.

Every private data class in NavigationGraphMainDirections implements NavDirections by overriding a stored `val actionId: Int` with an `R.id.action_to_…` value. Each also overrides `val arguments: Bundle` with a custom getter that builds a fresh Bundle on each read. The NavDirections the project compiles against declares these members as methods, `getActionId()` and `getArguments()`. Kotlin cannot override methods of that kind with a property, so every one of these overrides fails to resolve and the module does not build. The cause is purely the shape of the declaration. The values and Bundle contents are correct.

The fix is to declare `override fun getActionId(): Int` returning the same `R.id` constant, and `override fun getArguments(): Bundle` with the existing getter body as its body. The other direction classes need the same reshaping, NavigationGraphWishlistDirections, NavigationGraphOnboardingDirections and NavigationGraphModalDirections. I apply it to all three. Callers elsewhere change in the same spirit, for example `dataHolder.cachedData` in place of `getCachedData()`, and `session.searchQuery =` in place of `setSearchQuery(...)`. Those edits are already underway. I still need to check that no caller reads `.actionId` or `.arguments` on these objects in a way that stops compiling. From Kotlin, property-style access to a Java-style getter should still work, but that is worth a quick look.

Another option is to switch the library to a version whose NavDirections uses properties. That change is much larger, touches every graph and probably other navigation APIs, and goes against the direction the neighbouring edits take. Matching the interface the project actually uses is the smallest change that restores the build. It leaves every argument-building branch alone.

Behaviour has to stay identical, so I look at the subtle points. `actionId` used to be a body-level stored `val`, and now it is a function returning the same constant on each call. The value is the same. It was never a constructor parameter, so the data class `equals`, `hashCode` and `copy` do not change either. The argument bodies move unchanged, so the isAssignableFrom checks on the declared class keep their order and still prefer Parcelable over Serializable. The unsupported-type exception still fires only when arguments are read. ActionToNoInternet still has no else branch for ConnectionErrors. Null `title`, `voucherDetail`, `voucherCodeAppLink`, `cardNumber` and `cardPin` are still stored under their keys as null entries. Defaults stay the same, for example `id = "0"`, `orderOnline = true` and `searchText`/`brandLister = false`. The existing comments say "every read" of arguments, and that remains true of every call, so they stay accurate.

When I move each getter body I need to watch the brace and indentation. The old `get() {` block closed with the property. The function form opens its body on the signature line, and the closing braces have to line up so the class still parses. The companion factory functions that build these objects return NavDirections and should need no change. I check them anyway.

A unit test should build each action through the companion factories and assert that `getActionId()` equals the expected `R.id.action_to_…`. It should also check that `getArguments()` holds every key with the right value, and that defaults land when optional parameters are omitted. It should cover null entries for the nullable strings and Parcelable-typed arguments such as `chooseLanguageFlow`, `voucherDetail` and `stylistInfo`. Finally, it should check that two calls return distinct Bundle instances, so mutating one does not leak into the next.